In the playlist empty-state panel, the title and body text styles are held in locals typed as TextStyleSpec. The related screens (about, Jellyfin sign-in, section headers) are moving to a single text style type. The empty state should use that same type for theme typography, so every screen reads text styles one way and passes them to the text composable consistently.

Right now PlaylistContentPanel reads typography.titleMedium and typography.bodyMedium from the ThemeHolder it gets through composer.readLocal(themeKey). It stores them in locals declared as TextStyleSpec and passes them to TextViews.text as the style argument. The same rename is happening across the other composables: ComposeSwitchLambda, SectionContent and the Jellyfin auth screen all have their headline, title, body and label styles retyped to TextStyle. If this panel keeps TextStyleSpec, it either won't compile against the updated typography fields or it will be left as the one outlier. So I'm changing only the declared type of titleStyle and bodyStyle.

I could drop the locals and pass the typography fields straight into the call. I'm keeping them as named locals, though. That keeps the edit minimal and matches how the sibling files handle it. Nothing about the behaviour changes: the colors, the composer flags and the message-priority branch stay as they are. I still need to check two things: that the typography fields and the style parameter of TextViews.text are declared with the new type, and that any import of TextStyleSpec in this file is updated. A test should render the empty state and confirm the title and message show up with the titleMedium and bodyMedium styles.